StoreTabView.initView only accepts a BridgeCallback, so screens that hold a plain ScreenContext cannot set up the tab view. Other components are moving from the bridge to ScreenContext. The tab view should accept any ScreenContext so it can be used from those screens too.

Right now initView takes a BridgeCallback. It hands that to CenterTabAdapter and reads bridgeCallback.screen.videoViewModel from it. It also warns that tabAdapter stays null, and tab updates are skipped, until initView runs. Other pieces are moving to ScreenContext. AbstractPDListPresenter now takes a ScreenContext and passes a BridgeCallback to AbstractPresenter only through a safe cast. ExpandableCartButton.setCartData and the compare worker now take ScreenContext too. So the tab view's narrower parameter type is what blocks callers that have only a ScreenContext.

The smallest fix is to widen the parameter type to ScreenContext and import it. I'll keep the parameter name so the body stays as it is. That only compiles if ScreenContext exposes screen.videoViewModel and if CenterTabAdapter accepts a ScreenContext. I still need to check both. Callers that pass a BridgeCallback should keep working, as long as it is a ScreenContext, which the presenter's cast suggests. A test should build the view with a bare ScreenContext and check that the tab adapter is created and tab updates apply.